SearchMatchesContinuation still builds Match and MatchWithStakes with the old constructor parameter names and argument order. Those models now use different names and put the match first in MatchWithStakes, so the search continuation no longer compiles. Search results need to be built against the current models, keeping the same data and behaviour, so the build passes and search works again.

Right now each search entry becomes a Match built with named arguments: matchId, updateTime, group, lChamp, rChamp, info, scoreTime, comp, mayHaveExtra and disabled. Then each match is wrapped as MatchWithStakes(emptyList(), match). The model classes have been reworked elsewhere. Match now takes id, date, name, team1Name, team2Name, matchInfo, betRadarId, championship, onlySingleBets and hasEventCentreUFC. MatchWithStakes takes the match first and the stake list second. So this file fails to compile until it matches the new signatures.

I'm mapping each old argument to its new counterpart and passing the same values. The entry id defaults to 0L, the parsed time offset goes to date, marketLabel goes to name, the home and away strings go to the team names, the empty MatchInfo stays, 0L goes to betRadarId, the category-based Championship stays, and both booleans stay false. Because the arguments are named, their order inside Match doesn't matter. MatchWithStakes is called positionally, though, so I have to swap those two arguments. Other callers of these constructors probably need the same update and still need a check. A test should confirm that a search entry maps to a Match with these field values and an empty stake list.